The exit screen and the more-apps screen misbehave when the ad backend returns something other than a usable list. On the exit screen, a response whose body has no list leaves the loading dialog open indefinitely. On the more-apps screen, a body without a list, or an HTTP error such as a 404 that comes back with no body, crashes the callback instead of showing the error view. Both screens should always close the loading dialog. The more-apps screen should also show its error view whenever there is nothing to list.

In ExitItemsCallback.onResponse, LoadingDialog.dismiss() is called only inside the branch that fills the image slider. When the response carries no list, that branch is skipped and the dialog never closes. The fix is to move the dismiss call below the branch so it runs on every response. I prefer that over adding an else branch, because the dialog has to close whatever the outcome. In Activity_Moreapp, the callback reads response.body().data directly. An HTTP error gives a null body, so that throws. Even with a body, a missing list reaches Collections.shuffle(apps) with null and fails there.

So for more-apps I want apps to be null when the body is null, and shuffle to run only when apps is non-null. The existing check that apps is non-null and non-empty already chooses between the grid and the errorView, so both the null case and the empty case reach the error view. Whether that path also closes the loading dialog probably depends on the rest of the callback, which I need to confirm.

For the exit-screen test, I write a "{}" body, let the screen load, reopen the dialog, and call ExitItemsCallback directly with an empty AdResponse. The test expects LoadingDialog.dialog to be null afterwards. For more-apps, I extend the error test: a "{}" body must show errorView. Then, with the backend pointed at a path that returns 404, errorView must show again and the dialog must be gone.